BuyBundleBinding is still written against the project's older binding vocabulary. It extends a home-grown base class, takes its click types from an old listener package, and calls adapter and helper methods by names that the other binding classes are dropping as they move onto androidx `ViewDataBinding` and the shared `callback` click types. The buy-bundle screen should use the same base class, registration and unboxing helpers, click types and adapter methods as its sibling bindings. It must keep its existing dirty-flag behaviour. Otherwise it is left out of step with them, and probably will not build once they switch.

Today the class extends `BindingUtils`. It builds its 22 view slots with `BindingUtils.mapBindings` and unboxes observable values with `unboxInt` and `unboxBoolean`. It registers the bundle list in slot 17 through `updateListRegistration` and takes `ClickListener` and `ClickHandler2` from `app.binding.listeners`. In `executeBindings` it drives views through `BindingAdapters.setVisible`, `setText`, `setOnClick` and `bindTitle`, and through `RecyclerBindingAdapters.setItems`. Each write is guarded by a mask that matches the read that produced its value. That mask logic is sound and should not move.

The need comes from the sibling bindings. AddMoneyCashDepositBinding, TransferScToScBinding2 and ProfileFragmentBinding2 now import `androidx.databinding.ViewDataBinding` and call its `mapBindings`. They take click types from `callback` and use a single `updateRegistration` for every observable. This class is the odd one out. I will change its base class, its static calls and its imports to match. I will not keep a thin `BindingUtils` shim. The siblings call `ViewDataBinding` directly, and a shim would keep two vocabularies alive in the same package.

The mechanical part works like this. `mapBindings` keeps the count of 22 and the null include and id arguments. All three unbox sites go to `ViewDataBinding.safeUnbox`, which is overloaded for `Integer` and `Boolean`. Slot 17 goes through plain `updateRegistration`. The comment there still talks about "the list variant", so I should reword it. In the adapter calls, `setVisible` becomes `setVisibleOrGone`, `setText` becomes `setTextWithRequiredMark`, `setOnClick` becomes `setClickListenerThrottled`, and `setItems` becomes `bindItems`. `setFormattedText` and the `TextBindingAdapters` calls keep their current names.

Several edge cases need checking against the real adapter code. `safeUnbox` must turn null into 0 and false, as the old helpers did. The comment relies on this: `numberMaxLength` defaults quietly while `setMaxLength` is skipped by the same mask. `setVisibleOrGone` must hide with the same visibility constant the old `setVisible` used. If it hides differently, layouts around the details block and the options block will reflow. `setClickListenerThrottled` may drop a fast second tap on the back, close or amount views, which is a behaviour change I should confirm is acceptable. The title label is a real question. It had a distinct `bindTitle` call followed by `setText`. Unless `bindTitle` has a counterpart in the renamed adapter set, both calls end up on the text adapter. I need to decide whether the title keeps two calls or just one.

Other places probably have to change too. In TransferScToScBinding2 the `ClickHandler2` dispatch method is now `onClick` rather than `handleClick`. This class implements the same interface, so its dispatch method probably needs the same rename. The siblings also swap `requestRebind` to `invalidateAll` in the constructor and `scheduleRebind` to `requestRebind` in setters. This class likely calls those too, outside the hunks I am editing, and needs a look. The `ObservableList` cast in case 17 of the change handler should still line up with the unified registration.

A test should bind a `BundlePurchaseViewModel` and toggle `detailsVisible`. It should assert that the container, name, footer and total views follow that toggle and nothing else. It should also check that toggling `optionsVisible` moves the description, options layout and bundle list together. A null `maxLengthObservable` value must not throw, and a null view model must leave the recycler's items and item binding null. A change to the slot 17 list must trigger a rebind, and clicks on the back and close icons must reach the close and info handlers.